The recipe-folder save calls in the sort handler still go through a catch-all ScreenComposables holder. The recipes and shopping screens' helpers are being split into per-screen homes. Each caller should reach the recipes-screen logic where it now lives, so the shared grab-bag can shrink.

Right now RecipeSortHandler, in both its first two branches, calls ScreenComposables.saveRecipeFolder with the repository, the sort state, and a folder string. In one branch that string is MealPlanUtils.o(str, arrayList) over the collected recipe ids. In the other it is the integer argument turned into a string. Elsewhere, saveRecipeFolder and submitRecipeSearch now live alongside RecipesScreen and RecipeRow in RecipesScreenKt. The shopping composables (ShoppingScreen, ItemRow, SectionHeader, SearchField) go to ShoppingScreenKt. SelectFolderReference also switches from an unclear r5.a_2.m call to RecipesScreenKt.saveRecipeFolder.

I only retarget the call. The arguments and the Unit return stay exactly as they are, so behaviour is unchanged. I am not adding a forwarding alias on the old holder, because that would keep the grab-bag alive. I still need to check whether anything else references the old symbol. A test should confirm that both branches still persist the same folder string through the repository for the current sort state.